The tap helper used by the Robolectric tests is not faithful enough to a real finger. It aims at the centre of the whole view, so a view that is only partly inside its window can get a tap that lands outside it or on something else. It also returns before a list in a dialog, such as a folder picker, has answered the tap, so the test sees no selection. Taps should land on the part of the view that can be seen, and should finish once a list has acted on them.

Right now `Tap.on` reads the view's location in its window, adds half its width and height, and sends a down and an up event through the root view at that point. Afterwards it idles the main looper once. `shows` only asks for `isShown` and a non-zero size. So a view that is laid out but runs past the window edge, or is clipped by a scrolling parent, still counts as shown. Its full-size centre can then sit outside the visible area, and the root sends the touch to some other view or to none. The second problem is timing. A list view does not act on an item click straight away: it probably posts the click to run after the pressed state has been shown, so a plain `idle()` comes back before the picker's item click runs.

I will aim at the centre of `getGlobalVisibleRect`, using `exactCenterX`/`exactCenterY`. That rect is what can really be seen, and it is given in the root's coordinates, which matches dispatching from the root. Its boolean result also feeds `shows`. A view that lies wholly outside its window now fails the existing assertion with its "not shown" message, instead of getting a tap that goes nowhere. After the up event I will advance the looper by `ViewConfiguration.getPressedStateDuration()` rather than just idling. That lets a delayed list click run, and it needs no special case for lists. The class comment should say the tap hits the centre of what shows.

The search tests should exercise both cases. One taps the From label through the root. Another taps the folder row, then "Deleted Items" in the folder picker dialog's list, and checks that the results narrow. A screen size qualifier on the test class probably keeps the rows inside the window.